The batting scorecard lists each batsman's name, runs, balls, 4s, 6s and strike rate, but not how the batsman was dismissed. A reader cannot tell whether a player was caught, bowled or is "not out". Each scorecard row should show the dismissal text under the name. The live Summary's current-batsmen list has no dismissal to show, so it should show nothing extra.

I need to change `LiveBatsmanSummaryAdapter`. Its `onBindViewHolder` sets only the name and the numeric stats from `CricketBatsmanModel`, and the ViewHolder looks up no view for a dismissal. The same adapter appears to drive both the scorecard batting lists and the live Summary's batsman list. So the dismissal has to appear in one place and stay hidden in the other. The model's `getWicket()` gives me the signal: scorecard rows carry a dismissal string, while Summary rows probably leave it null. I will add a `batsman_wicket` TextView to the row layout and set its text from `getWicket()`. It is GONE when the wicket is null and VISIBLE otherwise. I am not passing a mode flag into the adapter, because the data already tells the two cases apart. I am also not reusing the "contains null becomes 0" substitution the run and ball fields get, because a dismissal has no sensible default.

The row layout still needs the new view with that id, and I should check where the scorecard models get their wicket value. Tests should check two things. On the scorecard, "Rezaul Karim" is followed by "c Moyo b Nyoni" and then 87, and "Abu Taher" shows "not out". In the Summary, "Victor Gumbo" is followed straight by his runs, and the word "out" appears nowhere.